If you open the collected-goods tab and leave it before the goods list comes back, the app can crash. The late answer touches views the fragment has already let go of. Leaving early should be harmless. Stale answers should also never overwrite a newer first-page load. A failed later page should be retried on the next scroll.

Today the callbacks of MyCollectionGoodsFragment's list request always run. Both onSuccess and onFailure call mSwipeRefreshLayout.setRefreshing(false), and onSuccess may touch the list. After onDestroyView has run ButterKnife.unbind, those bound views are gone, so a late answer probably hits a null view and crashes. A second, slower first-page answer can also land after a refresh and clobber it. My fix is a request sequence number. A first-page load bumps it, and later pages reuse the current number. Each callback returns early if its captured number no longer matches, and onDestroyView bumps it too, so every in-flight answer is dropped. I prefer this to null-checking each view because it also covers stale refreshes. Cancelling the HTTP call would depend on WebUtils, which I'd still need to check.

While in onFailure, I notice that a failed later page leaves page advanced. That skips that page for good, so on failure with page > 1 I step page back. The test opens MyCollectionActivity, switches to the goods tab, then pauses, stops and destroys the activity before the goods arrive. It settles the UI so the pending callback fires, and it passes only if nothing crashes.